Several fields on the main game class have names that say nothing about what they do. A timer that widens the player's paddle is called as if it were about serving. The counter for one-shot goal saves reads like a bounce count. The field holding the pickup orb is called the last winner, and the orb's position, radius and kind sit in fields named like screen-shake offsets and a timer. This makes the power-up logic and its tests hard to read and easy to get wrong. Every field should be named for the power-up or purpose it serves, with gameplay left exactly as it is.

The test already shows what each badly named field does. Setting `serveTimer` to 1 makes `updatePaddles` give the player paddle 108 instead of 72, which is the 1.5× wide-paddle factor. Setting `wallTimer` to 1 squeezes the opponent to 43.2, which is 400·0.18·0.6. In the frame loop, `comboTimer` shortens the step to 0.65 of 1/120, so it is the slow-motion power-up. `pauseTimer` is the third timer the pickup test fills, at 6 seconds. `boostCharges` multiplies ball speed by 1.18 on a paddle hit and is used up. `bounceCount` saves a ball at the goal line and bounces it back. `speedCap` counts down to the next orb spawn. `lastWinner` holds the orb itself. On that orb, `offsetX`, `offsetY`, `timer` and `source` act as its position, pickup radius and tint kind. On the game class, `baseSpeed` is an idle countdown that a touch clears, `pendingBoost` is the touch target, and `ballSize` feeds the ball setup.

There is no bug here. The names look like they were carried over from other uses and never fitted the power-up system. Each test reads as nonsense: "set the serve timer, expect a wider paddle." I want the names to match what each field does: the wide, slow, magnet and pinch timers; the fire and ghost charge counts; the orb and its spawn timer; the idle timer and the touch target. On the orb, the fields become x, y, radius and kind.

I could add a separate orb type or wrap the timers in a power-up object. That would change the shape of the code and every caller at the same time. A straight rename keeps behaviour identical and keeps the change easy to check. So I keep the `ShakeState` class name for now and rename only its fields. Renaming `ShakeState`'s fields affects every other user of that class, so I need to check whether anything else uses those fields as real shake offsets before I rename them in place.

The renames have to reach everywhere these fields are read or written. That includes `reset()` in the game class, the timer countdowns and idle/touch handling in the frame update, and `updatePaddles` with its comment about the pinch width. The renderer and anything that draws the orb or the idle pulse also need updating. The comments that explain these fields should use the new names so they do not drift from the code. Because the compiler catches every missed reference to a public field, a clean build is good evidence the rename is complete. String uses such as logs or saved state would not be caught that way and still need a look.

In the tests, only names change; every expected number stays as it is. The fire-charge check still expects 200 × 1.04 × 1.18 and a count of 0 afterwards. The ghost save still expects the state to remain Playing, the count to drop to 0, and vy to turn negative. The pickup loop still expects the orb cleared after each pickup and 8, 4, 6 and 6 on the timers. It still expects 3 fire charges and 1 ghost charge. The spawn test still expects an orb only at rally 4 or more, outside SUDDEN and PRACTICE. The `pickUp` helper now builds the orb with x 100, y 400, radius 11 and the given kind.

If all of these assertions pass unchanged under the new names, the test shows that the rename changed none of the behaviour it checks. That is exactly what the test should pin down.